Item creation is done two ways today. The file menu keeps its own private helper that wraps a Material and a name, while the shared utility takes an already-built ItemStack, so every caller has to construct stacks itself, and dye buttons pass data values separately. I want one shared way to build a named menu item from a material, a data value and a display name, with the file browser using it directly.

Right now FileMenu.update fills slots 0 up to min(files.length, 52) with items from a private createItem(Material, String). That helper builds a new ItemStack and hands it to Utils.createItem(ItemStack, String), prefixing the name with ChatColor.GRAY. The Up arrow goes in slot 52 and the folder itself in slot 53. Utils.createItemDye does much the same job: it builds an INK_SACK stack with the dye data and passes it along. So the "construct a stack, then name it" step appears in more than one place. The signature also gives no way to set a data value except by building the stack yourself.

I'll change the shared helper to take a Material, a short data value and a name, and build a stack of size 1 internally. createItemDye then passes color.getDyeData() straight through. FileMenu drops its wrapper and the ItemStack import, calls Utils.createItem with data (short) 0, and adds ChatColor.GRAY at each call site so the labels look exactly as before. Keeping the private wrapper would save repeating the gray prefix, but it would leave two helpers doing the same thing, so I'd rather inline it. Any other callers of the old ItemStack-taking signature probably need updating too. The tests that read menu labels ("a.txt", "Up", the folder name) should keep passing unchanged, which confirms the names and slot layout didn't move.